The bar renderer does not compile. It imports and names the bar-type enum as `Enums$BarType`, a binary-name spelling that javac does not accept as a source identifier. Other classes that use the nested bar-type enum have the same problem. The renderer should refer to the bar-type constants by their ordinary nested name, so the chart module builds and OHLC, HLC, HL, Heikin-Ashi OHLC and flatstick bars render as before. Nothing about how bars are drawn should change.

The renderer picks how to paint a bar by comparing `barType` against the enum constants. For OHLC, HLC, HL and HA_OHLC it draws a vertical line, then the open tick for OHLC and HA_OHLC and the close tick for all but HL, each capped at 8 pixels of half-width. For FLATSTICK it switches to the fill colour. Every one of those comparisons, and the import above them, spells the type `Enums$BarType`. The `$` form is how the JVM names a nested class internally. In Java source a nested type is written with a dot, so the import does not resolve and none of the comparisons compile.

Since `Enums.BarScheme` and `Enums.PFDisplay` are already imported as single nested types, I'll do the same for `BarType`. I'll import `com.melsanex.platform.common.Enums.BarType` and write plain `BarType.OHLC` and so on. That keeps this file's style consistent and the conditions short. The other choice is to import `Enums` and write `Enums.BarType` everywhere, which some sibling classes are doing. Either form compiles, but here the single-type import fits better. The constants and the branch order stay as they are, so rendering does not change: the thin-bar early return, the tick width cap, HL skipping the close tick, and only OHLC and HA_OHLC getting the open tick.

The same spelling probably appears in other users of the bar-type enum, such as the bar-type menu button and the chart settings migration. I'll sweep the whole project for `Enums$`, since the nested order-cursor enum has the same issue. The check is that the module compiles. A rendering test would then pin down that OHLC draws both ticks, HLC only the close tick, and HL neither.